The outstanding-bills dialog stores the id of the bill being paid in a field called dialogTitle, which reads like display text, not a bill id. The payment result code depends on it to mark the right bill as paid, so the name should say what it holds.

Today BillsObserver, on a payment response whose code is not -1, walks dialog.bills and marks the first bill whose id equals dialog.dialogTitle through markPaidForOutstandingBillsDialog, then stops. The logic is fine, but the field name hides its meaning. Anyone reading it would expect the dialog's heading, which actually comes from title(). I'm renaming the property in PayOutstandingBillsDialog to paidBillId and documenting it as the id of the bill being paid. I'm also marking it, bills, resultOk, subscriptions and dataCallback with @JvmField, so the Java observer reads them as plain fields.

The observer only needs the comparison and its comment updated, and the -1 behaviour and the break after the first match stay as they are. Every place that assigns dialogTitle still needs a look so it writes paidBillId instead, because a missed assignment leaves the id empty and nothing gets marked. A test should check that a non -1 response marks exactly the first bill with the matching paidBillId, and that a -1 response marks none.